Restartable composable wrappers pass their changed flags through an opaque runtime helper, androidx.compose.runtime.f2.i. The name says nothing about what it does, so the bit-0 "force recompose" logic is hard to follow. Call the named runtime function for updating changed flags instead, everywhere, with identical behaviour.

SkeletonLambda's invoke takes the stored changedFlags and ORs in bit 0 so the restarted call recomposes instead of skipping. It then passes the result through f2.i before choosing a variant, for example LeaderboardSkeletonList.SkeletonList. The unclear name f2.i is the whole problem. Readers can't tell it just normalizes the mask. The same call shows up in many sibling lambdas, and some of their comments refer to "f2.i" by name. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and swapping the import. Leaving the alias and adding a comment would keep the unreadable call sites, so I'm not doing that.

The argument stays exactly as it is. That means this.changedFlags | 1 here, and a stored changedFlags | 1 or the constant 1 in the other places. The only thing that changes is which function gets called, and that should produce the same result. Every other file that uses f2.i needs the same edit. The comments that mention f2.i still need a look so they don't name something that no longer exists. A test should check that these wrappers still recompose with bit 0 set and that the other flag bits reach the callee as before.